Several screens show stray sample text in views that the app never fills. In the course calendar these are the new-message badge and the log and activity tabs, and similar placeholders appear elsewhere. Parents see leftover text instead of blank slots. These views should start empty, and tests should guard that.

On the course calendar, tvNewMessage, rb_log and rb_act are TextViews that the activity probably never sets. Whatever text the layout gives them at inflation is what the parent sees. So the fix probably belongs in the layouts: clear the text attributes on these placeholder views rather than blanking them in code in CourseCalendarActivity. That way every screen that inflates those layouts starts clean, and no runtime reset can run too late. The same kind of clean-up is probably needed in other layouts too: the unread count in the message tab, the feedback content on the search screens, and the detail slots on the principal email screen.

In the calendar test, I'll assert that all three views show an empty string. I'll check after the allow_apply_dates request has reached the server and before any date is tapped, so the check covers the state as inflated, not the text a later tap sets. Reading getText().toString() and comparing with "" pins down the visible text itself, and catches any leftover placeholder wording.